The binding classes each look up child views through a homegrown ViewFinder helper. That helper sits in different packages in different files (bindingutil, views, e4) and its method is named differently (findChildView, find, findChildViewById). The item_notice binding and the others should all rely on the standard AndroidX view-binding lookup. That way there is one consistent, maintained way to find child views by id.

Right now ItemNoticeBinding.bind casts the root to a LinearLayout for noticeRoot. It then uses bindingutil.ViewFinder.findChildView to fetch ll_notice_contents, ll_notice_title, tv_notice_contents and tv_notice_title by R.ViewIds. A null result breaks out of the missingId block. The same pattern repeats across many binding classes, each with some variant of the helper. Carrying several near-duplicate finders is the real problem. I can't tell from this file alone whether they differ subtly in behaviour, and that still needs a look.

I'm replacing each call with androidx.viewbinding.ViewBindings.findChildViewById and swapping the import. Its generic return lets the typed assignments here stay cast-free. The missingId control flow, the id variable and the null checks stay as they are. I'm not unifying on one of the existing ViewFinder classes, because the library method is what generated bindings use anyway. The viewbinding dependency probably has to be present in the build, and the old helpers may become unused. A test should bind a layout missing one of the four ids and expect the missing-id failure. A complete layout should populate every field.